The app needs several account and session calls on the operator API service that it cannot make today. After login it has to ask the server which onboarding state an operator is in (restricted, pending or completed) and which phase a tenant is in, so it opens the right dashboard. The OTP screen needs to resend the login code, with the country ISD code for phone logins and none for email logins. The app also needs to fetch the logged-in user's details and to link the device's push token to the user.

The operator API interface is a Retrofit service whose methods take a Continuation and return a Response of a typed body, such as editBookingRequestDetails, which sends a JSONObject body. Everything in it so far is marketplace and operator business work: onboarding requests, properties, bookings, tenant offboarding. Nothing covers the login session itself: no ping for operator or tenant status, no OTP resend, no user detail and no push-token registration. The interface also has only a QueryMap import and no single Query parameter. FcmTokenManager currently passes a plain map of token_id and device_id to repository.api::registerPushToken.

I am adding five declarations in the same style: a GET on user/api/v1/operator/ping returning OperatorPingResponse, a GET on user/api/v1/tenant/ping returning TenantPingResponse, a POST on user/api/v1/otp/{request_id}/resend, a GET on user/api/v1/user_detail returning UserDetailsResponse, and a POST on user/api/v1/fcm_token/add. The two POSTs reuse CommonAPIResponse, so no new response type is needed for them. The three response classes are imported from the response package. I am keeping them on this interface rather than starting a separate user service because repository.api already points here, and the routing code, which is probably OnboardingRouter, can then reach every call through one object.

For the resend call I am using a single Query parameter for isd_code rather than a QueryMap. Retrofit drops a null Query value, so email logins pass null and the parameter is left off, while phone logins send the code. The method is named submitVerification and the user-detail call fetchDashboard. Those names do not clearly describe what the calls do, but I am keeping them as they are because other code probably calls them by those names, and that still needs a check before anything is renamed.

For the push token I am sending a JSONObject body, the same as editBookingRequestDetails, rather than a map. FcmTokenManager therefore wraps its map in org.json.JSONObject and refers to repository.api::registerFcmToken. When no token has been saved it still sends an empty string for token_id, and that behaviour does not change. I still need to check whether anything else refers to registerPushToken.

A test against a mock server should check each method and path. It should check that the request_id goes into the resend path, that isd_code is present when given and missing when null, and that the FCM body serialises to exactly token_id and device_id. It should also check that the ping and user-detail JSON parse into their response types. JSONObject bodies need a converter that writes them as raw JSON; I need to confirm that the existing client does this, since editBookingRequestDetails depends on the same setup.